The in-app browser screen no longer builds. It still uses the old web helper class and its API: a named-argument constructor, a title callback, and a back-navigation flag on the client. It also calls a title setter on the action bar that does not exist. The screen should work with the current web controller so that it opens the URL extra, shows the title extra, and handles back through page history again.

Today the activity imports `web.WebViewHelper` and constructs it with named arguments `webView` and `url`. It implements `TitleListener.onTitle`, sets `client.navigatingBack` before `goBack()`, and calls `supportActionBar?.s(title)`. None of that matches what exists now. The web code probably lives in `web.WebController`, which other code already takes as a constructor argument and reads `activity` from. The call `s(...)` is not a real `ActionBar` method; `setTitle` is the one to use.

I'll import `WebController` under the alias `WebViewHelper`. That keeps the field, the `apply` block and the `TitleListener` reference in this file unchanged instead of renaming every use. I'll pass the activity, the `WebView` and the URL extra positionally, because the named parameters probably differ. The listener method becomes `onTitleReceived`. The back path sets the client's `pageLoading` flag, which appears to be the controller's equivalent of the old flag. I still need to check that `pageLoading` really means what the comment there says before relying on it. A test should launch the activity with the TITLE and URL extras and check that the action bar shows the title extra and the URL is loaded. It should also check that pressing back with history calls `goBack()` and leaves the activity open.